In the privacy policy screen, tapping a non-web link such as mailto: or tel: crashes the app when the device has no app that can open it. Instead, the screen should stay open and show a short message saying no app can open the link.

In S_Activity_Privacy, the WebView client's shouldOverrideUrlLoading returns false for links it keeps in the WebView. Every other URL becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing on the device resolves that intent, for example a tel: link on a tablet or a mailto: link with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app can open this link." The method still returns true, so the WebView never tries to load the scheme itself.

Checking resolveActivity beforehand is the other option. The try/catch is simpler, though, and avoids package-visibility surprises on newer Android versions. MM_SettingActivity gets the same treatment for its data usage intent. The import for ActivityNotFoundException is needed here, and I should confirm Toast is already imported in this file. A test should tap a mailto: link with no handler installed and check that a toast appears and no crash occurs. With a handler installed, the link should still open externally.